In the CRF photo gallery, deleting a photo uses the position the user was on when they confirmed. If the photo list changes before the server replies, the delete result is applied to whatever now sits at that position. This can remove or mark the wrong photo, or go out of bounds. The photo the server actually deleted should be the one removed locally.

Right now, deleteCurrentItemNet takes the index from mViewPager.getCurrentItem() when the user confirms. It uses photoList.get(index) to send the delete. When deleteCrfImg calls back with a call result of 1, it looks up photoList.get(index) again. It passes that item's id to RefreshDeleteCrfImg.saveDeleteIds and calls deleteCurrentItem(index). Between the request and the response, the list can probably shift, for example through another delete. When it does, the stored index points at a different photo or past the end. Nothing checks the index before the first get either.

I'll resolve the PhotoUploadInfo once, up front, and hold it. Before that, I return early if photoList is null or the index is out of range. In the callback I find the photo's current position with photoList.indexOf(item). I save the id and remove it only if it is still present. If it is gone, nothing happens, which avoids a second removal. Capturing just the img id would still leave the position unknown, so holding the object is better. indexOf probably relies on identity or equals in PhotoUploadInfo, which still needs a look. Tests should pin three cases: a list that shrinks before the success callback still removes the right photo, a missing item is a no-op, and an out-of-range index sends no request.